Double-tap zoom in the touch handler is unreliable: after a few quick taps in a row, the next double tap is sometimes missed or fires when it shouldn't. Separately, when the view is rotated, the zoom center lands in the wrong place, with width and height swapped. Double-tap should behave consistently, and rotated zoom should center on the point the user touched.

On a tap while `waitDouble` is true, the handler clears the flag and starts a thread that sleeps `DOUBLE_CLICK_TIME`, then sets `waitDouble` back to true if it is still false. Each qualifying tap starts its own thread, and nothing ties a thread to the tap that started it. So a stale thread from an earlier tap can wake up and reset the flag inside a newer tap's window. The flag is also read and written across threads without `volatile`. I'll make `waitDouble` volatile and add a volatile sequence counter. Each tap bumps the counter and captures its value, and a thread only resets the flag if its captured value is still the latest. That is lighter than tracking and interrupting earlier threads. The increment runs only on the event thread, so volatile is enough there.

In the rotation mapping, for `rotate` 0 or 2, the default branch multiplies `xRate` by `width` for y and `yRate` by `height` for x. The `_rotate == 1` branch below uses height for y and width for x, so I'll make the default match that. A test should check the mapped center for each rotate value, and that rapid repeated taps keep the double-tap window working.